The shake animation (pulseCoroutine) can only be started from Kotlin. The Java screen code that runs it inside a LaunchedEffect needs a block it can construct and pass in, so the element can shake and settle back to rest at 0.

pulseCoroutine is an internal suspend function taking an Animatable<Int, AnimationVector1D> and a count. It jumps the value to -count and animates back to 0 with a 350 ms linear tween so the element ends at rest. Java cannot write a suspend lambda. The LaunchedEffect call in ScreenComposables probably expects a ready-made object for its effect block, built with the animatable, the count and a trailing continuation argument.

I'll add a small public class implementing suspend (CoroutineScope) -> Unit that holds the animatable and count and calls pulseCoroutine in invoke. The constructor also takes a nullable Continuation, which goes unused and is marked with a suppression, so the Java call site can pass null. Other coroutine helpers get the same wrapper, which keeps the pattern uniform. A class is simpler than exposing a non-suspend launcher that would need a scope passed in. The CoroutineScope import is needed. A test should check that invoking the wrapper leaves the animatable at 0 and that a null completion is accepted.